The fragments and activities still cast every findViewById result to RecyclerView, TextView, ImageView or Button, even though the call now returns the expected type generically. These casts are redundant and produce IDE and lint warnings. They should go across the app so the view lookups read cleanly and the warnings stop.

In LitanyFragment, populate() casts getActivity().findViewById(R.id.recyclerHome) to RecyclerView. The ViewHolder constructor casts the lookups for txtTitle and imgLitanyBanner to TextView and ImageView. With the current support library and SDK, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so each cast adds nothing but noise and a lint warning. Dropping the casts keeps behaviour identical, because an ID bound to the wrong widget type still fails with a ClassCastException at the assignment.

I prefer dropping the casts over suppressing the warning, because suppression would leave the clutter in place. The same pattern appears in AboutFragment, NovenaFragment, HomeFragmentOld and PurchaseActivity, so I am changing them together for consistency. This needs no new test. A build plus a quick launch of each screen should confirm the views still bind.